The date header in the schedule search results is built with `DateUtil.getDateTextYMDW`, a name that says little and sits oddly beside `formatDateWithWeekday`. The helper is being renamed, so this view holder needs to use the clearer name. Separately, a missing `text_date` view in the layout should fail at once when the holder is constructed, not later with a vague null error.

`DateHeaderViewHolder.bind` formats a `DateRange` in two ways. If the range falls within one day, it shows a single full date. Otherwise it shows a start and an end joined with `R.string.search_schedule_range`, and the end drops the year when both dates fall in the same year. That shortened end uses `formatDateWithWeekday`. The full year-month-day-weekday text comes from `getDateTextYMDW` in three places. I'm renaming that helper to `formatLongDate` so it reads alongside `formatDateWithWeekday`. All three calls switch, and the arguments and branch logic stay the same. `DateUtil` is presumably changed elsewhere in this rename, and other callers of the old name still need a look.

I'm also adding `!!` to the `findViewById` result for `dateText`. That makes the property non-null and makes a layout without `text_date` fail when the holder is constructed. The other option is a safe call at each use, but that would quietly hide a broken layout. Rendering should not change. A test should still check that a same-day range gives one long date, that a same-year range gives a long start and a shorter end, and that a range across years gives two long dates.